In the gridded deficit-constant configuration, the four scale setters that take a HecDouble (initial deficit, maximum deficit, percolation rate, impervious area) should go through the same value-assignment path that the loss-rate base now uses. The gridded soil-moisture initial-storage setters need the same. Assigning a numeric value should then behave the same as in the rest of the loss-rate code.

Right now each HecDouble overload in GriddedDeficitConstantConfig, such as setInitialDeficitScale and setImperviousAreaScale, passes its parameter and value to setParameterValue and returns that int. The String overloads sit beside them and are left alone. The numeric assignment routine the loss-rate code is moving to is setFromValue. Leaving these four setters on setParameterValue would probably make them drift from the shared behaviour, or break outright if setParameterValue changes or goes away. So I point each one at setFromValue with the same parameter getter and value, and the int it returns goes straight back to the caller. I don't add a local wrapper, because that would just bring back a second path.

GriddedSoilMoistureLossRate has the same pattern in applySoilInitialStorage, applyGw1InitialStorage and applyGw2InitialStorage, so I switch those over too. Any other subclass that still calls setParameterValue with a HecDouble needs a look. A test should set each scale from a HecDouble and check that the stored value and the returned status match what setFromValue gives for the same input.